When a customer places a to-store order, the submit page shows the rebate rule "满50返5元优惠券,最高返15元,下次购买即可使用!" and the pay way "到店付款". After the order is placed, its details screen disagrees with both. The pay way does not read "付款方式: 到店付款", and the rebate line is built from the wrong amounts. The details screen should describe the order the way it was submitted: the rule "满50元返5元优惠券,下次购买即可使用!", "付款方式: 到店付款", the gift "[give] 肉燕" and "¥50.00". Without this, customers see a different payment method and rebate than the ones they agreed to.

In OrderListDetailsActivity, when buy_type is not 1, the pay-way label comes from looking the order's payment name up in the payment list of the home result and using the configured title. That list has only one title for the cash-on-delivery entry, so a to-store order paid at the shop gets the same label as home delivery. The submit page already tells the two apart. The rebate line is also wrong: it builds "满…元返…元" from return_money and deduct_money, while the visibility check tests return_cost and return_money. The threshold and the rebate are therefore taken from the wrong fields.

My plan keeps the configured-title lookup for every other payment. Only the PayWayType.fromIndex(1) name gets special handling: it reads "货到付款" when shipping_way is 0 and "到店付款" otherwise, which matches the submit page. The rebate line changes to use return_cost as the threshold and return_money as the amount, through trimTrailingZeros as before. I am not hard-coding the label per order type, because shipping_way is what the submit page keys on. Orders with shipping_way 0 and the buy_type 1 branch have to keep their current behaviour.

The test should run the real flow rather than hand-craft an order. It opens ToStoreOrderActivity with buyNow("15"), submits, and opens OrderSubmitActivity from the started intent. It picks the pay way at list position 2 and checks the submit page text: the rule, "到店付款", the gift and "¥50.00". Then it submits and settles, takes the last order from the fake server's "orders" store, and opens it with openOrder(2, id). The details screen must show the corrected rule, "付款方式: 到店付款", the gift and the price. The file's fully qualified java.util.Arrays call also becomes an import.